The error callbacks in UserPresenter name their parameters str and i. These names say nothing about what the values are: a message to show the user and a numeric error code. Across the five _onError overrides in this presenter, a reader has to look up HttpSubscriber to learn what each argument means. The parameters should get descriptive names so the callbacks read clearly on their own. Behaviour must not change. Sibling classes are getting the same kind of cleanup, so these callbacks should match the naming used there.

Every request in UserPresenter goes through subscribeResult with an anonymous HttpSubscriber. Each one overrides _onError(String str, int i), calls super._onError with both arguments, dismisses the loading indicator on the view, and passes str to showMessage. The same body appears in getUserInfo, in the two getRealName callers, in getKF and in getTeenagerCheck. There is no bug here. The problem is readability: str and i are opaque, and the only hint at their meaning is that str is handed to showMessage. The int is never used apart from being forwarded to super, so nothing in this file suggests it is an error code.

I will rename the parameters to msg and code in every _onError override. The bodies keep their exact statements, in the same order. I'm renaming rather than pulling the repeated body into a shared base subscriber, even though the five identical bodies invite that. Such a helper would touch behaviour and the structure of several presenters. FeedbackPresenter has the same pattern and is getting the same rename, so a plain rename keeps the sibling presenters consistent. It also keeps the change easy to review as purely cosmetic. Several click handlers elsewhere have a similar unclear local, valueOf, which they are renaming to viewId. That is the same kind of cleanup, but it touches nothing in this file.

Java parameter names are not part of a method's signature, so each override still matches HttpSubscriber._onError whatever the superclass calls its parameters. Nothing outside these anonymous classes refers to the names, so no callers need to change. The one thing to check is that no inner body still refers to the old names, for example a showMessage(str) left behind, which would fail to compile. The comments about loading being dismissed on each exit and about the chained request without a start hook stay accurate, because the control flow does not change.

No new test is really warranted. At most, an existing presenter test could pin down that an error makes the view dismiss loading and receive the same message string. That would confirm the rename kept the msg-to-showMessage path intact.